The floating mini-player in MainActivity is hard to follow because its fields have misleading names. `mImageView` is actually the draggable, pinch-scalable RelativeLayout container, and `mImageView2` is the ExoPlayer PlayerView. Neither holds an image. The SharedPreferences flag read into `checkonceorm` also has an unclear name. Anyone touching the drag, scale, close or play/pause logic has to keep working out which view is which. I'd like these renamed so the names say what the views are. Behaviour must not change at all, since this is purely a readability cleanup.

Today MainActivity declares `RelativeLayout mImageView` and `PlayerView mImageView2`. It binds them to `R.id.demoo` and `R.id.simple_player`. The first is the movable container: its touch listener reads the raw coordinates, adjusts its own layout params and margins, and invalidates itself. The close button hides it after stopping and releasing the player. The second is the video surface. It gets the SimpleExoPlayer through `setPlayer`, has its controller timeout set to 0, and has `hideController()` called from the play/pause toggle, from the touch handlers and from the method near the bottom that resumes playback. Its own touch listener also moves and scales the container by reaching into `mImageView.getLayoutParams()`, `setScaleX/Y` and `setLayoutParams`.

The problem is only naming. "ImageView" suggests an android.widget.ImageView, and the "2" suffix hides that the two views have very different roles. That is especially confusing in the PlayerView touch handler, where the code mixes the two: it hides the controller on one view while scaling and repositioning the other. So I'll rename `mImageView` to `miniPlayer`, because it is the floating mini-player container, and `mImageView2` to `playerView`, which matches its type. The local `checkonceorm` string read from the "firebase" preferences under key "check" becomes `check`, matching the key it reads.

I'm not touching the layout ids `demoo` and `simple_player`, even though they're also unclear. Renaming them means editing the XML and any other references, and I want this to stay a single-file change with no resource churn. I'm also not extracting a helper to share the duplicated drag logic between the two touch listeners. That would be a behavioural refactor and could subtly change margin or scale handling. A pure rename is easy to review and carries no runtime risk.

I have to catch every reference, including the ones inside the anonymous listeners. The `miniPlayer.invalidate()` at the end of the container's handler and `playerView.invalidate()` at the end of the player's handler keep their current targets. In the pinch-scale branch, `miniPlayer.getScaleX()` feeds the scale computation, and the `scale > 1 && scale < 2.5` bound stays as is. The PlayerView handler still casts `miniPlayer.getLayoutParams()` to RelativeLayout.LayoutParams, exactly as before. The `check` local is declared inside onCreate. Before settling on that name I still need to confirm that no field or other local called `check` is in scope there, because shadowing a field would compile but could mislead readers. Both the "true" and "false" branches that write back to the editor use the renamed variable.

The fields are package-private rather than private, so I should still search the project for outside references to `mImageView` or `mImageView2`. Nothing else should need changing, but if another class in the package touches them, it has to be updated too.

No new behaviour needs testing. The check is that the project compiles and the mini-player behaves exactly as before. Dragging the container and dragging on the video surface should both move it. Pinch-scaling should stay within the same bounds. The close button should stop playback and hide the container. Toggling play/pause should flip icon visibility and hide the controller. On startup, the "check" preference should still be rewritten the same way for "true" and "false".